Two problems affect comment and article pagination. Once a response reports no next page, "has more" stays false for good, even if a later response gives a non-zero next cursor. Separately, a success response that lacks the "result" array crashes the comment listener. Pagination should follow each response's cursor, and a missing comment array should be treated as an empty page.

In the comment listener, onResponse reads "status" with optInt, which defaults to 0. A body without that field is therefore treated as success. It then calls length() on optJSONArray("result"), which is null when the key is missing, so the call throws. I'll give optInt a sentinel default of -999 so a missing status falls into the failure branch. I'll also take the length as 0 when the array is null, so the page comes back empty instead of crashing.

The pagination problem appears twice, here and in the article listener near the cache save. Each place only ever calls setHasMore(false) when next is 0 and never sets it back to true. I'll set it directly from next != 0L in both spots so every response decides the state. A test should cover three cases: a non-zero next after a zero one turns hasMore back on, a missing result array yields an empty list, and a missing status is treated as a failure.